The goal screens still rely on loose top-level helpers in app.core for the access check, the storage-permission list and the file download, while the rest of the goal feature already goes through the shared utility objects. The goal list is one of the last holdouts, and it must build and behave correctly against the consolidated helpers. Nothing should change for users. Restricted sessions still see no goals and cannot download the goal report. The permission prompt and the report download, including the retry after a download, work as they do today.

Today GoalListFragment calls the top-level isAccessRestricted in two places. In onViewCreated it gates loading the goal list, and at the start of downloadGoalReport it returns early. The KDoc for downloadGoalReport says it bails out in exactly the cases where onViewCreated skipped loading goals, so both checks have to move together and stay identical. The permission branch runs when WRITE_EXTERNAL_STORAGE is not granted. It builds its request list from the top-level getStoragePermissions. The download itself goes through the top-level downloadFile twice: once directly, and once more from inside the DownloadListener2 callback.

The need is consolidation. The sibling fragments, AddNewGoalFragment and GoalDetailsFragment, are switching their restriction checks to MintUtils.isSessionInvalid and dropping the isAccessRestricted import. If the goal list keeps the old helper, the feature ends up with two gates that could drift apart. So I route all three concerns through the owning objects: MintUtils for the session check and storage permissions, and KtorHelper for downloadFile. I drop the three top-level imports. I could add local wrappers or keep importing the old functions under aliases, but either way the scattered entry points the other screens are moving away from would stay.

Both downloadFile calls have to move, including the nested one inside the listener. Missing that one would keep a dependency on the old function in a path that only runs after a first download. The comment that mentions getStoragePermissions should name the new location so it doesn't point at a function this file no longer uses. The comment also notes a quirk: when every storage permission is already granted, nothing is requested and the download does not start on that call. I'm not changing that here, so the same call should produce the same result after the move.

The permissionLauncher passes ActionDispatcher(22, this) to registerForActivityResult. It needs an explicit cast to ActivityResultCallback<Map<String, Boolean>> so the RequestMultiplePermissions contract's result type lines up. It's unclear how ActionDispatcher declares its callback type. The cast is unchecked on the generic, so I still need to confirm that ActionDispatcher really implements ActivityResultCallback and handles a Map result for id 22. Otherwise the cast only hides a mismatch.

A test should pin down that for a session where MintUtils.isSessionInvalid is true, onViewCreated does not request goals and downloadGoalReport returns before any permission request or download. For a valid session with permissions missing, only the ungranted entries from MintUtils.getStoragePermissions should be requested. When permission is in place, KtorHelper.downloadFile should receive a URL built from the base path, ApiConstants.GOAL_REPORT_URL and the selectedUser parameter. Whether MintUtils.isSessionInvalid matches isAccessRestricted exactly still needs a look before relying on it.